The zone boundaries request builds its response handler against unreadable library names (b.c.a.a.k, c.a.a.a.e_2, overloaded a methods) instead of the HTTP library's real API. It should use the library's actual JSON handler, header type and named success/failure callbacks, without changing listener behaviour.

Right now the request passes an anonymous subclass of b.c.a.a.k to the client. It overrides two overloads of a with c.a.a.a.e_2[] headers. The success overload calls super and then listener.onObjectLoaded(response). The failure overload calls super and then listener.onObjectUpdated(response), so the error body is reported as an update. Those names are unclear and probably don't match the library as it is linked, so it's not certain the overrides bind to the callbacks the client actually fires. I'll switch to com.loopj.android.http.JsonHttpResponseHandler with onSuccess and onFailure, typed against cz.msebera.android.httpclient.Header. I'll write them fully qualified because this file already spells types out inline rather than importing them.

Behaviour has to stay exactly the same: super runs first, then the listener, and failures still go to onObjectUpdated. The error JSONObject may be null and should pass through unchanged. The other request and loader classes follow the same pattern and need the same rename, including dropping the stale e_2 and k imports in the ones that import them. Some of them call the listener before super, and that order should stay as it is. A test should pin down two things: a successful JSON response reaches onObjectLoaded, and a failure reaches onObjectUpdated with the error body, including when that body is null.